The `setFamiliarityIcon` helper in `VocUnitActivity` names its parameter `familarityLevel`, and the Javadoc `@param` tag uses the same spelling. That is a misspelling of "familiarity". It makes the code harder to search and looks sloppy next to the method name. The parameter and its documentation should use the correct spelling, and the method should behave exactly as it does now.

Today `setFamiliarityIcon` returns early if `imageView` is null. Otherwise it runs a chain of nested ternaries that maps level 1 through 7 to `R.drawable.remember1` through `remember7`, and any other value, 0 included, to `remember0`. The only problem is the name: the parameter and its `@param` tag say `familarityLevel`, while the method name and the Javadoc description say "familiarity". I will rename the parameter, update every use in the ternary chain, and fix the Javadoc in the same pass. The parameter is local to this private method, so no callers change.

I could also rewrite the ternary chain as a switch or an array lookup, but that would mix a behavior-sensitive refactor into a spelling fix, so I am leaving the structure alone. `VocWordGroupEditWordsActivity` has an identical copy of this helper with the same typo, so I will rename it there too to keep the two consistent. Pulling the shared helper into one place is a separate job. No new test is needed beyond a successful compile, because every identifier reference has to match. A test that checks the drawable chosen for levels 0, 1, 7 and 8 would still hold.